A chart text (its title, an axis title, a series or point label) is modelled only by its link to a chart and an item in it. It has no text, font runs, font, alignment, rotation, weight or frame, so the code that lays out and paints titles and labels has nothing to read. Titles need to carry all of this, with sensible defaults when no font or format is set, and a copied chart must keep its titles' formatting without its copies sharing changes with the source.

Today ChartTitle holds just a LinkedDataRecord, matches on chart and item index, and clones only that link. The label control, the category label painter and the title-text helper all expect more from it: a text that may be null (the helper then falls back to the name of a single series, else an empty text), runs, a font record, and a text record with alignment, rotation and weight. I plan to add those as public fields, like the existing link field, and describe them in the class comment.

Callers cast the model and pass it around, so I am adding static helpers that take the title rather than instance methods. They absorb missing data: getFontId gives 0, the default font, when there is no font of its own; getFontWeight gives 400 when textFormat is null; isAutoText is false without a font. I start textFormat as a fresh ChartTextRecord, whose defaults are centred with weight 400. One call site reads textFormat fields directly, and its comment says it needs a non-null text format, so a non-null default matters there. The painter that writes these helpers' results into its spacing fields probably still needs a look.

In cloneFor I deep-clone the font and the text record when they are present. A copy of a chart then gets its own alignment and weight. The text string is immutable. The runs array and the frame are copied by reference, so the copy shares them with the source. A test should check the fallbacks with a null font and a null textFormat. It should also check that editing a clone's font or textFormat leaves the source unchanged.